The privacy settings update use case no longer lines up with the analytics device-id dependency and the privacy data source. It should build against their current names and keep its behaviour: read the device id off the caller's context, then send the settings unchanged under that id.

Today UpdatePrivacySettingsUseCase imports analytics.AnalyticsDependencies and privacymodel.PrivacySettingsRequest. It reads the id through getDeviceId.dispatchers.io() and calls repository.updateSettings. The Koin wiring now builds a GetDeviceIdUseCase from the AnalyticsController and a DispatcherProvider. That class holds a `dispatcher` field and gains readDeviceId(). FeatureDataSource declares updatePrivacySettings(userId, PrivacySettings). So the old names probably no longer resolve.

I will use import aliases rather than rename the constructor parameter type and the invoke signature. Aliasing GetDeviceIdUseCase as AnalyticsDependencies and privacy.PrivacySettings as PrivacySettingsRequest keeps this class's signatures and its callers unchanged. GetPrivacySettingsUseCase needs the same treatment. The data source returns Result<Unit>, while this use case returns Outcome<Unit>, so I still need to check that those types agree.

A test should pin down that readDeviceId runs inside withContext on dispatcher.io(). It should also check that updatePrivacySettings gets that id and the exact payload, on the caller's context, and that the repository's result comes back unchanged.